Message schemas are built with whatever a generic primary/fallback loader supplies, and that choice is unclear and not tied to the runtime in use. Lite message types (subclasses of GeneratedMessageLite) should get the lite runtime's new-instance behaviour, and every other message type the full runtime's. The selection should be explicit, with the code comments saying the same, so readers can see which instance-creation strategy each message kind gets.

Today MessageSchemaFactory sorts a message type by whether it extends GeneratedMessageLite, and then by whether its info is proto3. Lite types get SchemaLoader.getFallback() with reflection memory access. All others get SchemaLoader.getPrimary() with unsafe access. The names "primary" and "fallback" say nothing about what that argument to MessageSchema.newSchema is for. It is the object that creates new message instances, and the lite/full split is the only thing that matters for it.

I'll add a small holder with a full() and a lite() accessor and pass those in the four newSchema calls: lite() in both GeneratedMessageLite branches, full() in both others. Everything else in each call stays as it is: the memory accessor, unknown-field schema, extension schema, and the proto3 branching. I'll also reword the comment above the branch. The lite instance is built directly. The full one is loaded by name from com.google.protobuf.NewInstanceSchemaFull through reflection. That keeps this code working when the full runtime isn't on the classpath, rather than failing at class load. The edge case is that full() returns null when that class is missing or can't be built, because every exception is swallowed. For the non-lite branches that is a change from whatever getPrimary() returned, so the callers of newSchema probably need a look for how they handle a null there. Whether SchemaLoader still has other users also needs checking before I touch it.

A test should pin down that a GeneratedMessageLite subtype gets the lite instance in both the proto3 and non-proto3 paths. It should also check that other types get the full one, and that full() yields null, without throwing, when the full class is absent.